The playlist-import error snackbars are shown through unclear calls, `g.g(...).h()`, and they read a static marker on `ActivityAddPlaylist` under a name that is also changing. This makes the code hard to follow. I want the "Could not open file" and "No channels found in file" messages shown through the standard Material Snackbar API, with behaviour left exactly as it is.

`AddPlaylistSnackbarRunnable.run` switches on its index. Case 0 shows "Could not open file", and every other value shows "No channels found in file". Both branches anchor the message on `android.R.id.content` with duration -1, using `com.google.android.material.snackbar.g.g(...)` and then `.h()`. Each branch also reads `ActivityAddPlaylist.initMarker` into an unused local. Judging by arguments and call shape, `g.g` is probably `Snackbar.make` and `.h()` is probably `show()`. So I will call `Snackbar.make(...).show()` directly. I keep the view, the text and the -1 duration (`LENGTH_SHORT` in Material) as they are, so nothing visible changes.

The static on `ActivityAddPlaylist` is being renamed to `DEFAULT_FLAG`, so both reads must follow it or this file stops compiling. I keep the unused locals rather than widen the scope. Other redirect, click and player listeners are moving to the same Snackbar calls and renamed fields at the same time, and they need to stay consistent. A test only needs to check that each index still shows its own message.